Login and account screens need the email last used on this device, and an email they can observe. The user service only offers a raw email lookup result, so each screen unwraps it differently. Callers want a plain string, empty when no email is stored, plus observable forms of it.

Today `UserService` only has `getUserEmail()`, which returns an `Outcome`. Every caller must check for `Outcome.Success`, pull out `data`, and decide what to do on error. I will add read-only properties to the interface with default getters built on `getUserEmail()`. Existing implementations then get them without changes, and I avoid adding abstract members that every implementer would have to fill in. The plain string casts to `Outcome.Success` and falls back to `orEmpty()`, so an error, a `Completed` result or a null `data` all give an empty string.

The observable versions wrap the current value in a new `MutableLiveData` on each access. They are snapshots and do not update when the stored email changes later, so screens that need live updates will need more than this. The user-email variant reads `getUserEmail().value`. I need to check what `value` gives for a non-success outcome, because it may be null. This also pulls androidx lifecycle imports into this data-layer interface.

Tests should check three things. A success returns its data. An error returns an empty string. Each LiveData holds the value seen at the moment it is accessed.